In the detail ad view, the drawable that puts the "more" icon after the VIP close description is held in a variable called `moreIconDrawable2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover copy. We want it renamed to say what it is for, so the close-description code reads clearly and is easier to maintain. Behaviour must not change.

The method loads the `icon_guanggao_gengduo` drawable and sets its bounds from 2dp to 8dp horizontally and 0 to 8dp vertically. It then wraps the drawable in a `CenteredImageSpan` with `ALIGN_CENTER`, placed over the appended "[more]" placeholder after the `advertisement_vip_close` string, and sets the result on `profitPlanView`. The only problem is the local name `moreIconDrawable2`. The numeric suffix suggests there is another "more" icon somewhere else, and the name does not tie the drawable to the close description it decorates. I'm choosing `closeMoreIconDrawable` because it matches `closeDesc` and `closeDescSpannable` next to it, which is clearer than adding another number or a general name like `iconDrawable`.

The variable is local to this method, so only its declaration and its two uses change: the `setBounds` call and the `CenteredImageSpan` constructor. I'll leave alone the bounds, the span range of `closeDesc.length()` to `closeDesc.length() + 6`, the span flag, and the comment about the 2dp–8dp bounds. No other file refers to this local. Since nothing changes at runtime, a test would only need to confirm that `profitPlanView` still shows the close text followed by the centered icon. A clean compile is the main check.